Several Robolectric UI test classes for settings and search each carry their own private copy of the same two helpers. One waits on a condition with a timeout and dumps the screen text on failure. The other advances both the main looper's clock and Compose's clock by a given number of milliseconds. The copies have already drifted a little, for example one lacks the timeout parameter. We want a single shared implementation that these tests use, so behaviour stays consistent and future tests don't paste it again. The tests' behaviour and failure messages should stay as they are.

Right now SettingsAccountsTest defines a private `waitFor(what, timeoutMs = 30_000, done)`. It loops while `done()` is false. On each pass it checks the wall-clock deadline and fails with "no $what; screen:" followed by `compose.screenText()`, then calls `idle(50)` and sleeps 20 ms. The private `idle(ms)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. SettingsScreenTest and SettingsPreferencesTest carry the same pair. SearchScreenTest has a variant of `waitFor` with a hardcoded 30 second timeout and no parameter. Every `click`, `key` and assertion wait in these files goes through them.

The duplication has no reason to exist. The helpers depend only on the compose rule, and AppHarness already exposes extensions on it such as `screenText` and `shows`. So I'll move `waitFor` and `idle` into AppHarness as extension functions on the compose test rule, next to those. Each test then imports `AppHarness.idle` and `AppHarness.waitFor` and calls `compose.waitFor(...)` and `compose.idle(...)`.

I could instead build a base test class that holds the rule and the helpers. That would force an inheritance structure onto tests that already use the `compose` rule field and the AppHarness extension style. Extensions match what the code already does and keep each test class independent.

The shared `waitFor` should keep the optional `timeoutMs` defaulting to 30_000 so that every existing call site works unchanged. The Search variant's fixed 30 s is the same value, so it loses nothing. The failure message must stay "no $what; screen:\n" plus the screen text, because that dump is what makes flaky waits debuggable. `idle` must keep its order: looper first, then the Compose clock. Handlers posted by the looper may schedule compose work, and the comment in SettingsScreenTest names both clocks on purpose.

One subtlety is that the shared `waitFor` calls the shared `idle`. The `done` lambda often runs `compose` queries or `runBlocking` DataStore reads such as `stored(...)`, and that still works from a plain function. The lambda in `waitText` that scrolls lists every 20th try also stays in the test, because it only captures local state.

With the helpers gone, some imports become unused in each file: `android.os.Looper`, `java.time.Duration`, and in SettingsPreferencesTest also `org.robolectric.Shadows.shadowOf`. These need removing. In SettingsAccountsTest I'll drop the first two. `shadowOf` may still be used elsewhere in that file, so it needs a check before touching it. SettingsScreenTest may also still use `Looper` elsewhere, so its imports need a look as well. Every bare `waitFor(` and `idle(` call becomes `compose.waitFor(` or `compose.idle(`. That includes the ones inside `waitText`, `click`, `key`, `fill` and the inline waits in the test bodies, such as "qr closed", "simkl linked", "write off", "linked", "unlinked", "clock restored", "library hidden", "skip off" and "profile switched". The remaining files that change alongside probably follow the same pattern and should be checked for leftover private copies.

No new test is needed. The existing suites are the check. They should pass unchanged, and a deliberately failing wait should still print the screen dump with the "no …" prefix. That confirms the message and the timeout default survived the move.